On the HUD's top bar, the hour shown from the map time sits at the screen's centre, where it can run into a long player name or a long money string, especially on narrow screens. The time should move out of that crowded row so all three stay readable.

The top bar is filled from 0 to h, with a one-pixel border at h. Three texts share it: p.name at the left, the map time at screenWidth / 2 with alignment 2 (probably centred), and the money string. The money string is placed by hand at screenWidth - 2 - textWidth(money), and in mode 25 it shows xu, otherwise the formatMoney result. Once the name or the money is wide enough, the centred time collides with it. I could shorten or squeeze the texts, but that loses information. Instead I'll draw the time just below the bar, at y = h + 2, anchored at screenWidth - 2 with alignment 1, which I take to be right-aligned. It then lines up with the money edge, and the top row keeps only name and money.

The time now sits over the game area with no background fill, so I need to check it stays readable against the map and doesn't clash with other overlays near the top-right. Nothing else in the method changes. A check should cover a narrow screen with a long name and large money in both mode 25 and other modes, and confirm the hour's right edge is 2 pixels from the screen edge, just under the border line.